The controller states pass error and notification codes as bare integers like 264, 265 and 1. Nothing shows which condition each number stands for, or that 265 in one state means the same as 265 in another. These codes should be referred to by meaningful shared names so that readers and maintainers can tell the errors apart. The numeric values must not change.

In CtrlIdleState the idle handling rejects a send request with failedSendSession(264, objs) when cc.isSuspend() is true. It uses 265 when isSupportedObjs returns false or throws a NullPointerException because objs is null. The default startup-error branch passes type = 1 to startupErrorNotify. The other controller states use the same kind of literals: 265 for unsupported files, 257 and 258 on the send-waiting side, and 513–517 on the receive side. I'm replacing each literal with a named constant from a shared constants class, TjetServiceConstants in the custom package. A per-class constant would scatter the same value across many files, and a single shared home keeps one meaning per code. In this class I map 264 to ERR_SEND_ERROR, 265 to ERR_SEND_UNSUPPORTFILE, and 1 to ERR_COMMON_ADAPTOR_NOTFOUND. The last one matches how CtrlInitState treats its case 13.

The key risk is a mapping mistake. Each constant has to hold exactly the number it replaces, or the notifier and any code that checks these values will misbehave without any visible error. The constants class needs to exist with these fields, and the other state classes need the same import. A test should check that each constant equals its old literal, and that suspend, unsupported-file and null-objs send requests still report the same codes as before.